SeekBarActivity, along with many other activities in the project, looks up its views with findViewById(R.IdRes2.…). This does not match how Android exposes view ids from layouts, which is through R.id. The code should refer to each clickable view by its layout id through R.id so it resolves against the generated resource class and builds cleanly. The behaviour must stay the same: each view hides itself when tapped, and the ids stay the ones declared in the layout. Because the same pattern appears across the activities, they all need fixing together.

In onCreate, SeekBarActivity inflates R.layout.tianai_ext_layout_bomyfgbhlg. It then runs through a long series of views, view0, view1, view2 and onward. Each one is fetched with findViewById and given an anonymous View.OnClickListener, and the listener sets that same view to View.INVISIBLE. Every lookup goes through R.IdRes2.<name>, for example R.IdRes2.httaogdhyz and R.IdRes2.nvfsegrfca. The comments already in the code warn that a missing id returns null and that the next setOnClickListener call then throws. They also note that INVISIBLE keeps the view's layout space and nothing brings it back.

The trouble is the nested class name. The resource compiler generates view ids under R.id, and I don't know of any standard R.IdRes2 inner class. Where it comes from is unclear to me. Probably the build fails to resolve these references, or they point at a holder that isn't tied to the inflated layout. In either case the lookup isn't reliably reaching the ids declared in the layout XML. The fix is to use R.id with exactly the same field names, so httaogdhyz becomes R.id.httaogdhyz, and so on.

I could instead define or keep some IdRes2 holder and make it mirror the ids. That adds a parallel naming scheme that has to be kept in sync with the layouts, and it puts an extra layer between the code and R.id. Writing R.id directly is the ordinary approach and needs no extra code. Nothing else in the activity changes: the layout, the capture of each local in its listener (allowed because the locals are effectively final), and the INVISIBLE behaviour all stay as they are.

The same pattern shows up in many other activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Each needs the same one-token swap from R.IdRes2 to R.id. Other files are probably affected too, so I'll search the whole project for IdRes2 rather than trust a list. Once nothing refers to that class any more, anything that defines it still needs a look to see whether it should go.

One edge case stands out. Switching to R.id only compiles if every name is actually declared as an id in some layout. And at runtime the lookup only returns a view if the id belongs to the layout set just before it. Here, every id in SeekBarActivity, from httaogdhyz through vhydsrqiej and on to the ones further down, must exist in tianai_ext_layout_bomyfgbhlg. Otherwise findViewById returns null and onCreate crashes at the first missing one. I need to check each layout against the ids its activity uses, not just rely on the build passing. A name could exist in a different layout and still compile.

For tests, the build itself is the first check: no R.IdRes2 references left and every R.id name resolving. Beyond that, an instrumented test per activity should launch it and confirm onCreate finishes without a NullPointerException, which means every looked-up view is non-null. It should then click each view and assert its visibility becomes INVISIBLE, while siblings stay visible until they are clicked. That pins down that each listener hides only its own view, which a copy-paste slip in the long run of handlers could easily break.